The UI code hard-codes the dark background colour 0xFF070F20 and uses bare -1 and -2 for layout sizes in many places, including the "Abriendo canal…" opening overlay. These magic numbers are hard to read, and the shared background is easy to let drift between screens. I want the shared palette and named layout sizes used throughout, with no visible change to how any screen looks or behaves.

Right now EasyChannelOpening paints itself with the literal 0xFF070F20. It sizes the loading animation with a LayoutParams of -1 by 260dp, and show() attaches the overlay to android.R.id.content with ViewGroup.LayoutParams(-1, -1). EasyNavigation and EasyVod repeat the same literal colour and bare numbers, which makes them easy to let drift and hard to read. EasyHome already provides BG, WHITE and GOLD, so I point the background at EasyHome.BG and spell out MATCH_PARENT instead of -1. This assumes EasyHome.BG has the same value as the old literal; I still need to check that, otherwise the overlay changes colour. I only use fully qualified constants such as LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, with no static import. The unqualified LayoutParams inside this LinearLayout subclass resolves to LinearLayout.LayoutParams, and -1 means the same in both, so behaviour stays identical.

Nothing else should move. The 45000 ms timeout stays as it is, and so do the tag lookup in hide() and the rule that show() calls hide() before adding a new overlay. The same cleanup goes into EasyNavigation, EasyVod, PlayerActivity (Color.WHITE/BLACK and static imports) and EasyGuard. A test only needs to confirm that the overlay still fills the content view, uses the expected background, and that show() never stacks two overlays.